The Direct service manager no longer lines up with the code it depends on. The session now exposes the signed-in user under a new name, the hex helper has moved packages and renamed its scope function, and the sync-job cancellation call has changed. The service sheet also needs a state type it can rely on. That type should record which account the state belongs to, the Direct instances found, whether discovery is running, an error key and the instance being connected to. It should also answer whether a URL is one of that account's instances. Connecting and account resets must keep working as before.

Today the manager resets its UI state whenever the signed-in user id changes, by collecting session.userState mapped to the id with distinctUntilChanged. sessionUserId reads the same flow's current value. The switch path has a fixed order: it cancels in-flight sync work through it.syncJobs.cancelAll(), persists the new URL with rebindDirectSource, derives a store scope from the token user id and the normalized URL with HexWriter.scopeId, and reloads the store with named arguments. uiState is a plain asStateFlow view of the mutable state. The HexWriter import points at app.util, which is no longer where that helper lives; another file now imports util.HexWriter.

The minimal fix is to follow the renames rather than add shims. I switch to session.userFlow in both places. I import HexWriter from util and call scopeKey, which still takes the user id and normalized URL, so the same account on two services keeps separate local state. I pass reset and the token user id to loadUserState positionally. The cancellation call becomes it.source(). That name is unclear, so I check that it really cancels the running jobs before rebindDirectSource runs. The comment's promise depends on it: no running job may pick up the new URL halfway through. uiState becomes a @JvmField produced by d3.A_2 over the mutable flow. That helper's name is also unclear; I assume it yields a read-only view, and I confirm Java-side readers still see the same state.

The state type now lives beside the manager. It has account, instances (defaulting empty), loading, error and connectingTo. isSameServer checks that the account matches and that some instance has exactly that url. I import DirectInstance, normalizeInstanceUrl and toInstance from app.direct for that list and for building it. The comparison is exact, so callers should pass a normalized URL. An empty instance list must always answer false.

Tests should cover several things. A user id change resets the state to defaults, and a repeated id does not. A switch cancels jobs before the URL is persisted, and any failure still reports "service.switchError". Two different URLs for one user yield different scopes. isSameServer is false for another account, for an unknown URL and for an empty list.